When a shop offers delivery slots and the chosen shipping method has some (a pickup, for instance), the checkout never asks the customer to pick one. The view model already reports that no delivery slot is selected, so the order can't get to ready-to-pay, and the slot never reaches the order. The checkout should show the slots for the chosen method, first a day and then a time on that day. Full slots should be dimmed and not selectable. The chosen slot should be saved on the order so the customer can go on to pay.

The checkout fragment builds its list of blocks in this order: the guest blocks, the shipping method indicator, the customer note, the payment method and the order recap. Nothing in that list lets the customer choose a delivery slot. Meanwhile the view model's ready-to-pay check can return NO_DELIVERY_SLOT_SELECTED. The view model also has updateDeliverySlotSelection, and the order's shipping method carries selectedDeliverySlot. With a pickup method the customer is stuck: the state can't move forward and no control exists to move it.

I'll add a block that sits right after the shipping method. It starts GONE and becomes visible only when the chosen method offers slots. It has two dropdowns built on the same dropdown styling as the profile fields. Picking a day refills the times for that day. Picking a time sends the slot to the view model only when three things hold: an option is really selected, the slot is available, and DeliverySlotsUtils.compareDeliverySlots says it differs from the order's current slot. The last check stops the dropdown from sending the same slot again when the list re-renders. Full slots have to show but be disabled in the adapter, so the time dropdown needs a custom adapter rather than plain string choices. GBProfileDropdown.refreshSpinnerElementsWithEmptyChoice currently calls setChoices. I want it to go through refreshSpinnerElements, probably so that a subclass overriding that path gets its adapter used there as well. That needs checking against the other dropdown users. I also need a "Delivery slot" language string for the block's title.

The new block raises the list's item count by one, so the payments test that counts the items and scrolls to the last one has to move from 8 to 9. The new test goes through a pickup checkout step by step. It checks the state is NO_DELIVERY_SLOT_SELECTED before any slot is chosen. It checks that the first time slot is full and disabled, then picks the second one. It asserts that the server-side order got info_start 2030-01-07T14:00:00 for the selected subslot, and that the state ends up READY_TO_PAY.